AudioPresetNameConsumer depends on the opaque names f.a.d.d_2 and h.c.b.i_2 for its consumer interface and its null-check helper. That makes the audio settings code hard to read and to match against the rest of the codebase. Refer to the real RxJava and Kotlin runtime types instead, and keep the behaviour exactly the same.

Today AudioPresetNameConsumer implements d_2 and calls i_2.a(str, "it") before storing str in selectedSettings.connectedDeviceStreamingPreset. When selectedSettings is null it skips that, and in every case it then rebuilds the adapter data from the presenter's transform of the selected settings. Other files are moving to the same names in the same way. CompositeDisposableConsumer now implements io.reactivex.functions.Consumer, and it and AuthController map the two-argument i_2.a(value, name) check to Intrinsics.checkExpressionValueIsNotNull. That two-argument form is the one this class uses, so I use Consumer and Intrinsics.checkExpressionValueIsNotNull to match.

This is a renaming only. Control flow, the null branch and the adapter refresh all stay as they are. The comment about a null str reaching the check still names i_2.a, so that probably needs updating too. A test should pin down that a non-null string is stored as the preset. It should also check that a null selectedSettings skips the store and still rebuilds the list.